Several binding classes, this search sort binding among them, call the view helpers through a second helper class, ViewBindingsKt2, instead of the main ViewBindingsKt. Some files even import both. The selected, visible and long-click-copy helpers should be reached through the single ViewBindingsKt class everywhere, so there is one obvious place to look and the duplicate can go.

In this sort binding, the executeBindings path calls ViewBindingsKt2.setSelected on firstPageIcon when the 0x52 dirty bits are set. It calls ViewBindingsKt2.setVisible on mSortRow under 0x58. The import points at com.lorsato.jlcommon.binding.ViewBindingsKt2. The same pattern appears across the search, brand, bbx and material bindings. Some of them already import ViewBindingsKt next to ViewBindingsKt2, which shows that the main class exists and is in use. So the fix is to point every call at ViewBindingsKt and drop the second import. I am not adding a bridging alias, because that would keep the split alive. I need to confirm that ViewBindingsKt exposes setSelected, setVisible and setLongClickCopy with the same parameter types. If it does, behaviour is unchanged: the same dirty-flag masks gate the same calls, with the same arguments.

Other files that still reference ViewBindingsKt2 probably exist and need the same edit. Once no references remain, the ViewBindingsKt2 declaration itself can probably be removed. Compilation is the main check. A simple test would bind a model with a true sort default and a false filtrate flag. It should then check that firstPageIcon is selected and that mSortRow's visibility follows the flag.